The generated binding classes, ButtonCellBinding6 among them, override their lifecycle methods under short, unclear names: I, K, Q, h0 and s. Nobody can tell from these names what each method does, and they don't match the names Android data binding developers expect. Each method should carry the name that says what it does, so the bindings are readable and the dirty-flag lifecycle can be followed and maintained.

In ButtonCellBinding6 the five overrides each have a clear job, but the names hide it. I() reports whether mDirtyFlags is non-zero. K() sets the flags to 4 to force a full rebind, and the constructor calls it at the end. Q() reacts to changes on local field slot 0, the text LiveData. h0() routes variable id 17 to setCellModel. s() takes the flags under the lock and applies the text and the listener. The data binding vocabulary already has names for these: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. I rename each one in place and keep its body, signature and visibility as they are, including the constructor's call to invalidateAll. Moving the logic into new helpers would add indirection and fix nothing.

All five carry @Override, so the base class has to declare the same names, or the overrides stop compiling. The same rename also has to happen in every sibling binding (CargoCellBinding, BannerSliderCellBinding, the loyalty, saved-cards and reviews bindings) and at every call site that still uses the short names. Some comments still mention s() or I(), such as the note on slot 0 in onFieldChange, and those need a look. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for id 17, and probably false for other ids.